The realtime STOMP subscriptions (corridor drivers, corridor pins, bookings, notifications, pickup requests, demand signals) read the access token once when collection starts, and every reconnect reuses it. Once the session token is renewed, the old one is no longer the current credential, yet each reconnect still presents it in the CONNECT frame. Long-lived screens can then lose their live updates until the flow is collected again. Each reconnect should use whatever token the app currently holds. If the user has signed out by the time of a reconnect, the subscription should end rather than keep retrying.

Every subscription method in StompRealtimeClient follows the same shape. It is a channelFlow that loads the access token from tokenStorage, builds the destination string, and then loops on `while (isActive)`, opening a websocket via wsClient and sending a CONNECT that carries that token. When the socket drops, the loop goes round again. The token stays captured in a local val from before the loop, so every pass reuses it. The comment on corridorDrivers says this outright: the token is read once per collection and every reconnect reuses it. A renewed token written to storage is never picked up by a running collector, so its reconnect can present a credential that is no longer current.

The fix is to move the `tokenStorage.load()?.accessToken ?: return@channelFlow` read to the top of the loop body, before the try. Each connect attempt then reads storage fresh. I prefer this to wiring a token-refresh callback or having the flows observe token changes. The loop already marks the natural point where a new CONNECT is built, and reading there adds no new API. The destination stays outside the loop because it does not change between attempts. For notifications, the token is passed straight into notificationsSession, so that call gets the per-iteration value with no other change.

The early return changes meaning slightly. Before, a missing session at collection time meant the flow completed without emitting. Now a missing token on any later iteration also ends the channelFlow. A sign-out during a long collection therefore stops the reconnect loop instead of retrying with a stale token, which is what I want. I will reword the corridorDrivers comment to say the token is read at each connect. I'll leave the word "emitting" out of it, because a flow that ended mid-session may already have emitted events. Anything that follows the loop in these methods, such as a delay before retrying, should be unaffected. I still need to check how tokenStorage.load behaves: it should be cheap to call on each connect, and it needs to be safe to call from this coroutine.

The six methods are near-copies, so the same move applies to each: corridorDrivers, corridorPins, bookings, notifications, pickupRequests, demandSignals. I should scan the rest of the class and any other realtime clients for the same capture-before-loop pattern. Token refresh itself likely lives elsewhere and does not need to change, as long as it writes the renewed token back to tokenStorage.

A test should use a fake tokenStorage whose value changes between connects. It should make the fake websocket close after the first session, then assert that the second CONNECT frame carries the new Authorization header. A second case clears the token before the reconnect and asserts the flow completes without opening another socket. The existing behaviour also deserves a check: no token at collection start means completion with nothing emitted. Covering one or two of the methods this way is probably enough, given they share the structure.